In the address selection list, choosing an address can crash the screen or leave the list in a bad state once rows are rebound, for example while scrolling or refreshing. When a row is rebound, its checkbox state should simply be restored, without the list trying to refresh itself mid-bind. Picking addresses should stay stable and correct.

In `onBindViewHolder` I set the checkbox state with `setChecked`, checking it when `index == position`, or when `onBind` is still false and the item's status is 1. That programmatic call probably fires the same change listener a user tap does. The listener sets `index`, marks the item's status as 1 and, once `onBind` is true, calls `notifyDataSetChanged()`. So after the first bind, any rebind that checks a box asks for a full refresh while RecyclerView is still binding or laying out. Android does not allow that, and it can also keep triggering rebinds.

The cleanest fix in the code's current style is a field, `isBinding`, set to true just before the checkbox is set in `onBindViewHolder` and back to false right after. The listener then refreshes only when `onBind && !isBinding`. Another option is to detach the listener before `setChecked` and reattach it after, but the listener is attached elsewhere in the holder, so a flag is the smaller change. The limit is that during a bind the listener still updates `index` and status and still reaches the rest of its body. Only the refresh is skipped, and that part still needs a look. A test should check that scrolling and rebinding after the first bind do not throw, and that a tapped address still refreshes the list so only it stays checked.